Presets need to be manageable from the app. Users should be able to save the current sound settings as a named preset, apply one, rename it, delete it, clear them all, and import preset files. Users also need to import and delete DDC (.vdc) and convolver kernel files. Today several things go wrong. DDC files with an upper-case extension are never listed. A failed file copy is reported as a success. Bulk-operation notifications can silently fail to appear on Android 8 and later. Deleting the DDC or kernel file that is currently selected leaves a dangling selection.

Right now, refreshFileLists keeps only files whose extension is exactly "vdc". A file picked as "ROOM.VDC" is copied into the DDC folder but never shows up in the list. copyUriToFile has a quieter problem. When the content resolver returns no stream, it returns outputFile anyway, a file that was never written. Every caller that checks for null believes the copy succeeded, and the preset import in the other file then goes on to parse that file. Returning null in that case is the honest answer, and the callers already branch on it.

The progress and completion notifications post to the "viper4android_bulk_op" channel, but nothing here creates that channel. On Android 8 and later, a post to a channel that does not exist is simply dropped. I could register the channel once at application start. But these two notification helpers are the only places that use the channel, so I'll make a small helper that creates it only when getNotificationChannel returns null, and call it before each post. The cost is one lookup per post. Whether the minimum SDK allows calling these channel APIs without a version guard still needs a look.

The view model also needs the preset and file operations the UI calls. applySettings is the single path for making settings live. It copies the incoming settings but keeps the current deviceId and deviceName, persists through ViperSettings.persist, and then pushes to the service. That way a preset never moves settings onto another device's identity. savePreset reads settingsState once, on the caller's thread, and builds both the stored JSON and the file content from that one snapshot, so the row and the file cannot disagree. The file carries the name and creation time, so importing it back restores both. deletePreset builds the file path from the preset name, so I compare the canonical parent against the canonical Preset directory. That way a name containing path separators can only remove a file directly inside the preset folder. clearPresets removes every row and every .json file in that folder. The importPresets extension now reads repo.settingsState and logs through AppLog.error, and it builds the Preset with positional arguments.

For DDC imports, only .vdc URIs are taken. The service opens "<name>.vdc", so a copy that lands with an upper-case extension is renamed to a lower-case one. That is also why listing and deleting compare the extension case-insensitively: files already sitting there with an upper-case extension stay visible and deletable. Kernel imports accept both irs and wav. The index-based temp name is only a fallback, since the copy probably takes the picked file's own name.

Deleting the currently selected DDC or kernel file is the subtle case. The shared deleteFile does nothing at all if the file is missing. Otherwise it deletes the file. If the name matches the selected file, it clears that selection through updateSetting. If the effect and the master switch are both on, it sends the group's toggle, found through ViperSettings.groupToggles, as false to the service, so the driver is not left pointing at a file that is gone. It then refreshes the lists, without waiting for that send to finish. Any exception is logged rather than thrown, because these calls come straight from UI actions.

Tests should pin down the following. copyUriToFile returns null when openInputStream returns null. A "ROOM.VDC" file is listed as "ROOM" and can be deleted by that name. An imported upper-case .vdc ends up with a lower-case extension. Deleting the selected file clears the selection and disables the effect only when both switches are on, while deleting an unselected or missing file leaves the selection alone. deletePreset with a name like "../x" touches nothing outside the Preset folder. applySettings keeps the current device id and name.